The story screen, and the level, entity and loading code around it, refer to skeletal animation, texture, batch, camera and math classes only through short, opaque names such as ab, ae, o, t, n and p, and calls like a(), b() and c(). Nobody can tell what a call does without tracing it. That makes the cutscene logic hard to maintain, and it does not line up with the Spine runtime and libGDX APIs the rest of the project uses. I want these files written against those libraries' public names, with exactly the same on-screen behaviour and timing.

The screen does its work in two places. In draw, it either draws the 800 by 480 background alone, before loading finishes, or, once started, draws the background when GameApp.loaded is set and then renders the chicken skeleton, plus the chef and farmer when GameApp.loaded is not set. In update, it either advances and re-places the three skeletons at x 530, y 0, or it polls the asset manager. When the poll succeeds it builds the three actors at -500, -500, picks the first skin, starts the "begin" or "end" clip, and attaches the start and end listeners to the chicken's state. Every one of those calls goes through a single-letter class or method, so the intent lives only in the comments.

The problem is naming, not logic. I want every reference resolved to the real library type: Skeleton, SkeletonRenderer, Skin, AnimationState, AnimationStateData and EventData from the Spine runtime, and Texture with its TextureFilter from libGDX. I could keep the short names and add more comments. That leaves the code compiling only against the packaging that exposes those names, and it keeps the real API hidden, so I'm replacing the names outright.

The risky part is that a single name like a is overloaded, and its meaning depends on the argument types. On the skeleton, a(int) is setX and b(int) is setY, a() is updateWorldTransform, a(boolean) is setFlipX, and a(af) is setSkin. On the animation state, a(float) is update, a(skeleton) is apply, a(String, boolean) is setAnimation, and a(listener) is addListener. On the batch, b() and c() are begin and end, a(texture, …) is draw, and a(matrix) is setProjectionMatrix. The renderer's a() and b() are also begin and end. Texture's a(p, p) is setFilter and d() is dispose. Camera field f is combined, and g.e.b(path) is Gdx.files.internal. The asset manager's a() is update, and .a().c() on skeleton data is getSkins().first(). The event lookup e(name) is findEvent. I'll map each call by its argument types, not by its name, so I don't swap setX for setFlipX. The three-argument color call on the batch is worth a check against the batch type actually in use. I'll keep the explicit Skin cast as it is.

Nothing else should move. The 80-frame timer, the -500 starting position, the 530/0 placement each frame, the GameApp.loaded branches in both draw and update, and the fact that only the chicken's state carries the listeners all stay as they are. dispose still releases the background separately and then unloads the story assets.

This can't land alone. LoadingScreen, Runner and Player use the same short names for the same types, along with Vector2, Vector3, TextureRegion, Sprite, BitmapFont, PolygonSpriteBatch and the tween manager, so they change together. StoryStartListener, StoryEndListener, RunnerListener and the GameAssets skeleton fields probably also need their types spelled out, and the build has to resolve the Spine and libGDX artifacts under those package names. All of that still needs a look.

Verification is mostly the compiler, since a wrong overload mapping will usually fail to type-check. Beyond that, a test or manual run should pin the visible behaviour: only the background appears until the assets finish loading, the skeletons sit at 530, 0, the correct clip plays for each GameApp.loaded value, the chicken's "start" and "end" events drive the timer, and the screen switches after the countdown. Disposing should release the texture without errors.